The moderators list borrows the menu screen's sub-adapter to show each moderator's forums, and its listener methods have vague names such as onMemberClick and onNewTopicClick. This ties the moderators screen to menu code, so a change to the menu can break the moderators list. It also hides what each tap really does. The moderators screen should have its own forum-list handling, and its callbacks should say that one opens the member's profile and the other starts a private message.

Today ModeratorsAdapter binds each row's avatar panel and name to adapterListener.onMemberClick, and the pnlNewTopic panel to adapterListener.onNewTopicClick. It creates a fresh MenuSubAdapter per bind, giving it the same listener, and calls notifyChanges(memberModel) to fill menuSubRecyclerview. Passing a moderators listener into a menu adapter means the menu adapter must know about moderators' Data, or the listener must fit a menu interface. Either way the two screens are coupled. The name onNewTopicClick also misleads: on this row the panel is used to message the moderator, so onPmClicked says what it does. Tapping the avatar or the name shows the profile, so both go to onMemberProfileClicked.

I'll give the screen a ModeratorsForumsAdapter that takes the moderators listener and exposes notifyChanges(memberModel). The bind call stays the same, and the MenuSubAdapter import can go. I'll keep the per-bind fresh adapter and the reassignment of listeners on every bind, since the comments explain that recycled rows otherwise keep state from their previous item. I also need to update the listener interface and every place that implements it, such as the fragment or activity, to the new method names. A test should pin down three things. Tapping the avatar panel or the name calls onMemberProfileClicked with that row's Data. Tapping pnlNewTopic calls onPmClicked. A recycled row shows only the current moderator's forums.